Opening a connection's detail can fail or misbehave: the connection comes back on whatever thread the network call finishes on, yet the detail keeps working with the database it opened on the main thread. The answer should reach the detail on the main thread so the detail loads reliably.

Today getConnection flat-maps the connection service into service.getConnection(connectionId), takes the single result and passes document.get() to storeConnection, which wraps ConnectionHelper.loadConnection in Single.just. Nothing in the chain moves the result to a particular thread. The subscriber therefore gets the connection on the thread where the service emitted, probably a background one. The detail goes on from there with a Realm it opened on the main thread, and Realm instances are tied to the thread that opened them, so that does not hold together.

I could make each caller add observeOn itself. But this method's one job is to hand the detail a connection it can keep using, so I move the emission to AndroidSchedulers.mainThread() at the end of the chain. I also add a short comment saying why. Callers that already observe on the main thread are unaffected. A screen test should open Cleo's detail from her row and wait until text_connection_info shows "Summit Events", so the detail really renders from this answer.